When text is too long for a QR code, encodeQr in CodeImages turns the encoder's checked WriterException into an unchecked IllegalArgumentException. Callers of encodeQr, qrImage and maxCharsForWidth are never told by the compiler that overflow can happen, so they may not handle it. The failure should show in the method signatures so that callers must deal with it.

Right now encodeQr sets error correction level M, calls QRCodeWriter.encode and catches WriterException. The comment says that exception means the text does not fit, and the catch rethrows it wrapped in an IllegalArgumentException. qrImage calls encodeQr, and so does maxCharsForWidth, probably: it keeps adding "a" and returns the last length that fit, so it depends on that overflow signal. I could catch and handle the error in each public method instead. But only the caller knows what to do when the text is too long, so I would rather declare WriterException on encodeQr, qrImage and maxCharsForWidth and remove the wrapping. Something similar is happening to ZipUtil, where @SneakyThrows is being dropped for a declared IOException.

maxCharsForWidth still needs checking. If it detects overflow by catching IllegalArgumentException, that catch has to become a WriterException catch. Otherwise the loop either never ends or lets the exception out. Every other caller of these three methods must now catch or declare WriterException, so the compiler will point to them. A test should confirm that text too long for the code makes encodeQr throw WriterException and not an unchecked exception. It should also check that maxCharsForWidth still returns the last length that fit.